The animation code in LoginActivity (the logo shrink-and-move and the login form slide-in) is written against classes with unclear short names, `com.c.a.d` and `com.c.a.q`, and single-letter methods. Nobody can tell what `a`, `b` or `c` do without digging. That makes the screen hard to maintain and ties it to a package we can't reason about. I'd like these animations to use the NineOldAndroids animation API with its readable names. What the user sees must not change: the same scaling, movement, durations, and the same handling when an animation is already running.

Right now `animateLogo` builds three property animators on `mIvLogo`: scaleX from 1.0 to 0.5, scaleY from 1.0 to 0.5, and y from `mLogoY` to 15dp. It groups them in a set held in the `animatorSet` field, runs them for 1000 ms, and first stops any set that is still running. `showForm` and `showFormCompact` slide `mRlParent` up from the screen height. `showForm` ends at 160dp over 1000 ms. `showFormCompact` ends at 80dp over 500 ms, and only when `isShow` is false. All of this goes through `com.c.a.q` and `com.c.a.d` and calls like `a`, `b(1000)` and `c()`. The names are unclear, and that is the whole problem: the logic is fine but unreadable.

From how these calls are used, I can infer what each one means. `q.a(target, property, floats)` is a static factory taking a view, a property name and float values, so it is probably `ObjectAnimator.ofFloat`. `d` is built with `new`, and its `a(x)` returns something that takes another animator, which looks like `AnimatorSet.play(x).with(y)`. `b(long)` on the set is `setDuration`. The no-arg `a()` that ends each block is `start`. In the guard, `c()` checked before `b()` on an existing set reads as `isRunning()` then `cancel()`. I'll swap to the NineOldAndroids classes by those names. I won't rewrite the animations with the framework `android.animation` classes or `ViewPropertyAnimator`. Keeping the same library shape keeps the behaviour identical and the change mechanical. I'll use fully qualified names to match the existing style rather than reworking imports.

A few details need care. The logo set chains `play(animX).with(animY)` and then `play(animY).with(moveY)`. Both calls include `animY`, so all three run together. I'll keep that pairing exactly rather than "simplifying" it and risk changing ordering. The durations stay as they are: 1000 on the logo (an int passed to a long parameter), 1000L and 500L on the forms. The cancel guard must stay null-checked and still set `animatorSet` to null before making a new set. Otherwise a quick second call to `animateLogo` would stack animations on the logo. The `isShow` check in `showFormCompact` stays untouched. The float arrays passed to `ofFloat` work as varargs, so they carry over as-is.

Outside this class, the build setup needs a look. The NineOldAndroids dependency has to be declared, or the new references won't compile. Other classes probably still use `com.c.a` animators and would need the same treatment for consistency. Once nothing references that package, it can probably be dropped. Before removing it I'll search for remaining uses.

A test should check that `animateLogo` leaves the logo at half scale and at the 15dp y position after the duration. Calling it twice in a row should cancel the first set and not leave two running. `showForm` should put `mRlParent` at 160dp and `showFormCompact` at 80dp, both starting visible. A second `showFormCompact` call should do nothing once `isShow` is true. A plain check that the screen compiles and runs on an older API level is also worth doing, since that is where this library matters.